Two problems on the chat screen. First, if I'm typing a reply and a new message arrives, the conversation reloads and my unsent text disappears. The box should only clear after a message is actually sent. Second, when I start a new message, send it, and stay on the screen, replies that arrive are never marked read, so they stay unread even though I'm looking at them. After a send from compose mode, the conversation should mark messages read the same way an opened conversation does.

Right now `loadAllData` runs for the first load and also for reloads triggered by incoming-message events. Its completion callback calls `mInputMsg.setText("")` every time, which is why a half-typed reply vanishes when something arrives. The clear belongs to the send action, not to loading, so I'll move it into the send path right after the new `MessageBean` is inserted. That way it runs only when a message has really gone out. The reload still scrolls to the end and rebinds `mAddContacts`, and neither of those touches the input text.

The read-state problem comes from the guard `!isNewMessage()`. After a send in compose mode, the layout switches to conversation view, but `mMessageEntity` stays null, so `isNewMessage()` probably still returns true and the update SQL never runs. I don't want to change what `isNewMessage()` means, because other code likely relies on it. Instead I'll also accept the visible state: once the recipient field `mRecipientName` is GONE, the screen is showing a conversation, and I'll assume sending is what hides it. I'll compute this as a final boolean at the start of `loadAllData`, on the UI thread, rather than reading view visibility inside the background task. Tests should check three things: a reload caused by an incoming message keeps the draft text; sending clears it; and after sending from compose mode, a later incoming message for that number gets `message_read_state = 1`, while compose mode before any send still marks nothing.